Parsing a device-properties JSON object that lacks the "t", "u" or "v" key, or has it set to null, crashes instead of filling in sensible values. Missing numeric flags should fall back to defaults (fast pay on, the other two zero) so parsing completes.

In parseJson, isFastPay, noLoginPay and clientType are read with the form json.isNull(key) ? null : json.getInt(key). These fields are probably primitive ints. If so, the conditional has type Integer, and a null result is unboxed on assignment, which throws a NullPointerException. The catch block only handles JSONException, so the NPE escapes parseJson entirely. A single absent key then aborts the whole parse rather than affecting one field. The same null-to-number pattern appears in Session and Charge, so I am fixing those files alongside this one.

I'll replace null with a concrete default for each key. isFastPay gets 1, which I believe matches its field default, though I still need to confirm that. noLoginPay and clientType get 0. I prefer this to changing the fields to Integer, because that would ripple into every caller that reads them as plain ints. A test should parse objects where "t", "u" and "v" are missing and where they are explicitly null, expecting no exception and the values 1, 0 and 0. When the keys are present, their real values should still be read.